The score-state field `hasBonus` is misleadingly named. It does not track any bonus. It is set once the score beats the stored best for the selected entry, and it picks the end-of-level message. Rename it so readers stop mistaking it for bonus logic.

Today `hasBonus` is declared as a public field in ArrowBurstScene. It is cleared when each scene loads or resets. It is set to true whenever `score > GameScreen.bestScores[GameScreen.selectedIndex2]`, and it is never cleared within a level. At the end, ArrowBurstScene reads it to choose between text 61 and text 63 for the score message. Nothing about it relates to a bonus, so the name hides its real meaning, which is that a new best score has been reached. I'm renaming it to `newBest` rather than adding a comment, because the comments in this file and in DamLevel already have to explain what the name fails to say.

This is a pure rename, so behaviour must not change. The declaration, the reset in ArrowBurstScene, both reads, and every write have to be updated together. The writes are in this screen and in GameLevel, CarbonGameScene, HooverGameScreen, IntroScene and DamLevel. The comments mentioning the old name get updated too. I'll grep the project to confirm no other references remain. A test should check that beating the stored best still queues message 61 and otherwise 63.